The test helper that decides whether a list row shows an image is repeated: `Launcher` casts each row's drawable to a bitmap drawable and checks it inline, while `ShareTest` keeps its own private copy of the same check. Both should use one shared helper, so the rule for a "shown" row lives in one place and cannot drift between the two.

Today `Launcher`, when counting shown rows before the download, casts each child's drawable to `BitmapDrawable` and counts it if both the drawable and its bitmap are non-null. `ShareTest` has a static `shownWidth` that runs the same null checks and returns the bitmap's width, or 0. The checks match, but the two copies could drift apart. `Host` already holds shared test helpers like `launch`, `await` and `shown`, and both classes already use it, so I'll move `shownWidth` there and have `Launcher` count a row when `Host.shownWidth(row) > 0`.

One edge case: a bitmap that exists but has width 0 used to count as shown in `Launcher` and no longer does. That is probably harmless, because the test images have real widths, though it is worth a look. Both files then drop their `BitmapDrawable` import, and `Host` gains it along with `ImageView`. `ShareTest`'s calls become `Host.shownWidth`. The existing `rowsShowTheirOwnImageOrNone` test already pins the widths (40, 60, 80, and 0 for the missing image), so no new test is needed.